The visit stripe cannot be used cleanly from the visit camera and photo details screens in other packages. Its contract promises a non-null selected photo UUID, but the stripe has none when nothing or a scene is selected. The contract should be usable from those screens and admit "no photo selected".

The `VisitStripe` interface is `internal`, and it declares `getSelectedPhotoUuid(): String`. `VisitStripeView` implements that with an expression that looks up `tree.findNodeAtIndexPath` only when `selection` is a `Selection.Node`. Its own KDoc says it returns null when nothing is selected or when a scene is selected. So the interface makes a promise the view does not keep, and callers get no type-level warning. The new `VisitFragment` and `PhotoDetailsFragment` import `VisitStripe`, so the interface has to become public. If I expose it unchanged, that mismatch becomes part of a wider contract.

I will drop `internal` and turn the getter into a `val selectedPhotoUuid: String?` property. Callers then have to handle null instead of trusting a non-null value. I will also make `getDescriptor()` a `descriptor` property to match. The interface's descriptor declaration still needs a look so that it agrees. Every other implementer and caller of `getSelectedPhotoUuid`/`getDescriptor` has to move to the property names too. A test should pin down that `selectedPhotoUuid` is null with no selection and null with a scene selected, and that it returns the node's UUID when a photo is selected.